Several methods build a local variable only to return it on the very next line. One example is the end of the filtering routine in ECG, which does this with ecgReturned. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour should stay exactly the same.

At the end of the filtering method in ECG, the code builds ecgRevFilteredRev by reversing part of ecgAppendedRevFiltered. It then calls Signal.ArrayCopy to copy the first nCoeffs/2+1 samples of that reversed array into ecgFiltered, stores the result in ecgReturned, and returns it. The local is never read for anything else, so it is a pure "assign then return" pattern. The same pattern shows up in PathCanvas, LoadedGraph, ConsonanceFilter and DownloadDMTExamsFragmentChild, so I'm cleaning them up together.

I'll return the Signal.ArrayCopy call directly. That keeps the same arguments and the same order of evaluation, so what the method returns and any side effects ArrayCopy has on ecgFiltered don't change. I'm not touching the filtering logic itself or the offsets. A test that runs FilterD (as ConsonanceFilter does, with 1–35 Hz and 200 taps) should produce output identical to the output before the cleanup.